The menu handler base class uses parameter and local names that say nothing about their purpose. Its constructor takes activity1, actionlistener, s and compathost. The menu callbacks take actionmenu and actionitem, and the help and feedback branches use s and youtubeapplication. These names make the handler hard to read and review, and they don't match the fields they fill. They should be replaced with names that state each value's role, in line with the naming cleanup going on in the surrounding classes. Menu inflation, item dispatch, help and feedback handling must behave exactly as they do now.

ActionMenuHandler's constructor stores an Activity, a Navigator, a help topic string and a CompatHost into the fields activity, actionListener, helpTopic and menuInflater. The parameters, though, are called activity1, actionlistener, s and compathost. Those names were probably chosen only to avoid clashing with the fields, and they tell a reader nothing. The constructor also reaches the analytics object by casting activity1.getApplication() to YouTubeApplication. In onCreateMenu the menu parameter is actionmenu. onMenuItemSelected switches on actionitem.getItemId(). The help branch builds a URI string in a local called s, and the feedback branch holds the application in youtubeapplication.

My plan is to give each parameter the same name as the field it fills and assign through this. That way it is obvious which argument lands in which field. The other option, inventing a second name for each parameter, would repeat the activity1 problem. One detail needs care: the analytics line must read activity.getApplication(). Inside the constructor, activity now means the parameter, which holds the same object the field has just been set to, so the result is unchanged. The help local becomes uri, because it holds the URI string passed to Uri.parse. The feedback local becomes application. Renaming the onCreateMenu and onMenuItemSelected parameters to menu and item doesn't change their signatures, so subclasses that override onCreateMenu stay source-compatible.

Behavior must not change at any point. The switch still returns true for handled ids and false otherwise. The help branch still picks the contextual URI when helpTopic is non-null and the general help URI when it is null. The feedback branch still takes the same two paths, one of which calls showDialog(1009). The comments about the cast throwing ClassCastException and about a null topic falling back to the general page stay, since they still describe the code.

The same cleanup applies to the neighbouring classes I'm touching alongside this one. ContentPanel.onCreateMenu, SubscribeListener.onChannelRenamed, PairSpinnerAdapter, StatusViewHolder and the item renderers need the same treatment, so names stay consistent across the menu and list code. A test should confirm that onMenuItemSelected returns true for the upload, help and feedback ids and false for an unknown id. It should also check that help opens the contextual URI when a topic is given and the general help URI when the topic is null, which proves the rename left the help selection intact.